The gesture-enabled image view only recalculates its base fit when an image is set through setImageDrawable. If the image is set by resource ID or by URI, the image keeps the old or wrong scale and position. Every way of setting an image should fit the new image correctly.

GestureImageView overrides setImageDrawable. After calling super, it calls updateBaseMatrix whenever baseMatrix is non-null. baseMatrix is null while ImageView's constructor applies an image from the layout. ImageView's setImageResource and setImageURI probably resolve the drawable internally without going through the overridable setImageDrawable. So callers using those paths never trigger updateBaseMatrix, and the base matrix stays computed for the previous drawable, or for none at all.

I'll override setImageResource and setImageURI the same way: call super, then updateBaseMatrix behind the same baseMatrix null check. That check matters because the constructor may call these methods too. Hooking a shared internal setter isn't an option, since ImageView doesn't expose one, so mirroring the existing pattern is simplest. The override needs the android.net.Uri import. A test should set an image by resource ID and by URI on an already constructed view and check the base matrix fits each new drawable. It should also inflate a view with a src attribute and confirm construction doesn't crash.